Use cases that read sponsored leagues, sponsors, league configurations and league types each call their repository through a differently named method (getAllSponsoredLeagues, getSponsoredLeagues, getConfigurations, getAll, and so on). That is inconsistent and makes caching behaviour unclear. All of them should go through one uniform cached-or-remote read.

In this use case, checkIfThereAreLessOrMoreThanOneFenveRelByThisLeagueDef loads sponsored leagues with getAllSponsoredLeagues. It then counts how many share the leagueDefinitionId of the given definition and compares that count with numFantasticTeamsByLeagueDef. Elsewhere the same repository is reached through getSponsoredLeagues, and the configuration and league-type repositories have their own ad hoc names. The repositories are probably being given a shared getOrFetch contract that returns cached data or loads it. I'm moving every caller onto that rather than keeping one alias per repository, so callers no longer depend on which legacy name does or doesn't cache.

Here the change is only the source call. The flatMap, the count filter and the comparison stay as they are, and so does the Single<TorneRoDefinition> return. I still need to confirm that getOrFetch emits the same list as getAllSponsoredLeagues did, with nothing filtered and the same error behaviour. Otherwise the comparison could change. The old repository methods should go once no callers remain. A test should stub getOrFetch and pin down that the Single succeeds when the count of matching leagues exceeds the team count and fails otherwise.